DeleteLonelyM's body copies the result of target.getLonelyM() into a local Vector that is used only once, which forces a java.util.Vector import just for that. Tidy it so the pass reads more directly, with no change in which versions get deleted or how failures are handled.

Right now body() stores target.getLonelyM() in a local Vector named targets, then loops over it and runs the DeleteVersion pass on each element through Global.mainModule.getPass(PassCode.DeleteVersion).Do(m). The local is never used again, and it is the only reason the file imports java.util.Vector. I'll loop directly over the call and drop the import. The call is still made once, and the loop runs over the same collection either way. I'm doing the same kind of inline cleanup in ApplyCurrentFunction, where a FuncInfo local and its import go away.

Behaviour has to stay the same. As the existing comment says, the result of each Do call is still ignored, so one failed deletion does not stop the loop. getLonelyM() probably builds a fresh collection, but I should check. If it returned a live view that DeleteVersion changes, iterating it directly would behave the same as before, because the old code also iterated the returned object itself and not a copy. A test would only need to confirm that every version getLonelyM returns still goes through DeleteVersion.